The F7 filter in TaskDefineController, which hides tasks from disabled apps, collects the disabled app numbers in a local set just called `set`. The name does not say what it holds, and the set is compared against `appid`, so readers have to trace the loop to check it holds numbers. Give it a descriptive name without changing behaviour.

The method takes the disabled app ids from ManageServiceHelper.getDisabledAppIds(). It turns each one into an app number through BizAppServiceHelp.getAppNumByAppId, one call per id. It then builds a QFilter excluding those numbers from "appid". The comment explains that appid holds numbers, not ids. A set named `set` hides that conversion, and someone could easily pass disabledAppIds straight into the filter by mistake. Naming the set disabledAppNums makes the id-to-number step plain where the QFilter is built.

This is a local rename only. The loop, the initial capacity taken from disabledAppIds.size(), and the "not in" filter all stay as they are. There are no other callers to update. A null number returned by getAppNumByAppId would still go into the set as before, and I am not changing that here. No new test is needed beyond what already covers this filter. At most, one could assert that the filter excludes app numbers rather than ids.